Every method in SceneTile wraps its body in a try/catch that rethrows through ExceptionWrapper.wrapException. The caught variable is named `runtimeexception` everywhere, which is long and repeats the type name. Many other classes in the codebase use the same boilerplate, including WorkerHandle, PathFinder, Session, Skeleton and PriorityThe codebase should use the conventional short name `e` for these caught exceptions so the handlers are easier to read and match everywhere. Behaviour must not change: the same exception is still wrapped with the same method tag string and rethrown.

Right now each method in SceneTile ends with the same handler shape. It catches RuntimeException into a variable called `runtimeexception` and then throws the result of ExceptionWrapper.wrapException, passing that variable and a tag string built from a fixed prefix plus a closing parenthesis. Examples are "jr.e(" and "jr.<init>(". The tags differ from method to method, but the handler body is otherwise the same. The variable name carries no information that the catch clause's type doesn't already give, and it is noisy next to the rest of the code, which uses readable names like `model`, `renderable` and `definition`.

There is no defect here, only a readability and consistency problem. Because the pattern is spread across many classes, fixing it in one file alone would leave the codebase inconsistent. I'm treating this as a mechanical rename across every file that carries the boilerplate. In SceneTile that covers the handlers in e, q, o, g, l, x, d, a, z, j, t, the constructor, clearStore, u, w and f. Other classes such as WorkerHandle, PathFinder, Session, Skeleton, WebUtils, MovementHandler2, EntityBase, PlayerUpdater, Priority and AnimationSet get the same treatment.

I'm choosing the plain rename to `e` over restructuring the handlers, for example pulling them into a helper or dropping the try/catch. Those handlers attach the per-method tag, and any caller or log consumer that relies on those tags would be affected if the structure changed. A rename of a local catch parameter has no effect on bytecode semantics, so it is the lowest-risk way to get the readability win. Each tag string literal stays exactly as it is. I need to be careful not to touch the "jr.x(" style prefixes while editing the surrounding line.

The edge case to watch is name shadowing. If a try block already declares a local named `e`, it would still compile, because the catch scope is separate from the try block. However, a lambda or nested scope inside the catch could clash, and an outer variable named `e` would cause a compile error. The catch blocks contain only the single throw statement, so no new references appear inside them. Still, I should check each enclosing method for an existing `e` before renaming.

Some handlers sit inside other catches. WebUtils has an inner `catch (Throwable throwable)` and MovementHandler2 has a similar ignored write failure. I leave those inner handlers alone and rename only the outer RuntimeException one, so the inner name stays distinct. The constructor in SceneTile splits the throw across two lines, so the rename must hit both the catch clause and the argument on the following line. The constructors in PathFinder, MovementHandler2 and PlayerUpdater that throw `new Error()` keep that behaviour. Only the unused RuntimeException handler is renamed.

Testing-wise, a compile of the whole project is the main check. If a test exists, it should pin down that a RuntimeException thrown inside one of these methods comes out of wrapException carrying the same method tag as before, for example "jr.f(" when the definition loader fails. That would show the rename didn't alter the tag or the wrapped cause.